In the verification dialog, the code that builds the captcha request URL has a misnamed local for the platform channel value and a redundant alias of the phone number. The parameter names should match the query keys so the code is easier to read, with the URL unchanged.

Right now the captcha URL is assembled from several locals. The value sent as platformChannel lives in a variable called platFormId. Its odd casing and "Id" suffix suggest it is an identifier rather than a channel. The stripped phone is also copied into a separate telephone variable that exists only to be concatenated. That alias adds nothing, because phone already has its spaces removed by the replaceAll just above. I want the local names to match the query keys they feed.

I'll rename platFormId to platformChannel, drop telephone, and pass phone directly as the telephone parameter. I'm not touching the string layout, the parameter order, the leading "?&" quirk, or any values. That keeps the produced URL identical. Both variables are local to this method, so nothing else should need to change. A test can confirm the built URL for a sample phone with spaces still contains platformChannel=01010 and the space-free number under telephone.